The circle post list shows the wrong numbers when a post's like count or comment count is missing. The likes field can show "0" when only the comment count is empty, and the comments field can show the literal text "null". The report dialog also has a problem. If the user opens it again and picks no reason, the report goes out with the reason chosen in an earlier dialog. Failed POST requests (report, like and similar) also fail silently. Each field should fall back to "0" based on its own value, each report should carry only that dialog's choice, and POST failures should tell the user, as GET failures already do.

In the adapter's view binding, tvGood displays getNumber() and tvWords displays getCount(), but each empty check tests the other field. When number holds a value and count is "null" or empty, likes wrongly shows "0" and comments shows the raw getCount() value. That can be the text "null", which the existing comment says JSONObject.getString returns for a JSON null. The cause is two swapped getters in the conditions. The fix is to make each check test the same getter its branch displays. I am not changing which field feeds which view. That mapping already looks intended, and only the guards disagree with it.

The report dialog keeps reasonId in a field on the adapter. Nothing clears it when a new dialog is built, so the submit handler sends "reasonid" with whatever an earlier dialog left behind. The comment there admits this. I could clear it after submit or on cancel, but the dialog can be dismissed in ways I would have to track one by one. Resetting reasonId to null right where the dialog is created covers every path. A report submitted without a choice then sends null, the same as the first-ever dialog does today. The comment by the put call needs rewording to match.

The two POST helpers override onFail but only call super.onFail(t). The doc comment says the GET helpers toast a network error while these ignore failures. I will call setFail(t) in both, which is probably the same routine the GET side uses for its toast, though I still need to confirm that in the base class. The doc comment then has to say that both the GET and POST helpers report failures. Calling super first stays as it is.

For tests: bind a bean with number "5" and count "null" and expect tvGood "5" and tvWords "0". Swap them and expect tvGood "0" and tvWords "5". Check that empty strings behave the same way. Open the report dialog, pick a reason, submit, then reopen and submit without choosing, and the second request should carry a null reasonid. Simulate a failing POST and check that the error toast appears once.